In MapConverter, the names of the date and time sub-fields (such as "_day" or "_hour_of_day") are kept in two separate arrays, while the matching Calendar constants are kept in one combined array. Anyone reading or extending the converter has to mentally splice the two arrays together to see which name goes with which Calendar field, and the index arithmetic that does this splicing is easy to get wrong. I'd like the field names to line up one-to-one with the Calendar fields so the mapping is obvious. Behaviour must stay exactly the same.

Right now getDateValue walks CALENDAR_FIELDS by index. For each index it picks a suffix from DATE_FIELDS while i is below that array's length, and otherwise from TIME_FIELDS at i minus that length. It then reads the parameter name + "." + suffix. The same split shows up three more times. When parsing fails, i < DATE_FIELDS.length decides between a DateConversionException and a TimeConversionException. The IllegalArgumentException handler loops over TIME_FIELDS, comparing each upper-cased suffix without its leading underscore to the exception message. And the conversion entry point checks for DATE_FIELDS[0] to decide whether a Date-typed property was supplied as parts. The two name arrays only make sense together with CALENDAR_FIELDS, but nothing states that they have to stay aligned with it.

My plan is one FIELDS array holding the seven suffixes in the same order as CALENDAR_FIELDS. I'll add a comment saying so, and add an int DATE_FIELD_COUNT of 3 marking where the date part ends. The lookup then becomes a plain FIELDS[i]. I could instead have kept two arrays and just derived the count, but the reason for this change is to make index i mean the same thing in both parallel arrays, so one array is the better fit. A map from suffix to Calendar constant would also work, but the code relies on a fixed iteration order and on a boundary index, so a pair of parallel arrays is simpler.

The edge cases are all about preserving behaviour. The boundary check has to stay a strict less-than against 3, so that day, month and year still produce the date exception and hour onwards still produce the time exception. The out-of-range loop has to start at DATE_FIELD_COUNT and cover only the four time suffixes, which keeps date-field range errors out of the time branch. The presence check uses FIELDS[0], which is still "_day". The handling of the month offset is keyed on the Calendar constant, so it is unaffected.

Any existing tests should pass unchanged. To pin the refactor down, I'd check three things: that a non-numeric day gives DateConversionException while a non-numeric minute gives TimeConversionException, that an out-of-range hour gives TimeConversionException, and that a full set of parts converts to the expected Date.